The `invoke` parameter of `PaddingFromVector` is named `toValue`. That name is misleading, because the argument is the animation vector being converted and not a target value. It also differs from the sibling vector converters. I want a clear, consistent parameter name here, with no change in behaviour.

`PaddingFromVector.invoke` takes an `AnimationVector4D` and returns null when v1 through v4 all map to 0.dp. Otherwise it builds `PaddingValues` from those four components in order. The parameter is called `toValue`, which reads like an animation target rather than the vector being decoded. The width converter `VectorToWidthUiModel` has the same problem, since it uses the implicit-style name `it`. I am renaming both to `vector` so the converters read alike.

This is purely a rename. The null-for-all-zero rule, the component ordering and the return type all stay exactly as they are. Because the object implements a function type and is invoked positionally, callers probably do not need changes. Still, I should search for any named-argument uses of `toValue` or `it` before committing. Existing tests should pass unchanged. If they are missing, a test worth having would check that the all-zero vector yields null and that a non-zero vector maps each component to the matching padding side.